When chatting with a customer, the goods icon in the tool row under the input box does nothing when tapped. Sellers need it to open their shelf of goods right inside the chat. From there they should be able to pick a good, set a quantity and save. That should create a temporary order for the customer they are talking to and send it into the conversation as a card showing the good and the quantity. Closing the shelf must return to the same chat and must not close it. Without this, sellers cannot quote an order during a conversation.

In NewChatActivity, the tool row sets click listeners for image_iv, style_iv and emoji_iv, but goods_iv gets none, so tapping it does nothing. The shared onClickListener already has a case for bw_tempGoods, which updates the fragment title to follow the page's URL. There is also a webFragment and a fragmentManager. So the shelf page already exists as a fragment; nothing in the chat opens it. I'll register goods_iv with the same listener and add a case that puts webFragment into R.id.frame with addToBackStack. I'm using add rather than replace so the chat stays underneath. I'm also not starting a separate activity, because the title handling for bw_tempGoods already assumes the page lives in this activity.

The shelf page has to know which customer the order is for. That is probably why it reads the session from AppPreferences. So when the extras are read and sessionId is set from contactId, I'll also call AppPreferences.setSessionId(sessionId). Whether the page really reads it there, and how saving turns into a card message, still needs a look in the shelf code.

Closing is the edge case I'm most wary of. onBackPressedSupport currently calls super.onBackPressedSupport() first and only then checks getBackStackEntryCount() to pop or fall through. With the shelf on the back stack, that probably means a second pop or finishing the chat on top of closing the shelf. I'll drop the super call so the method only pops when there is a back-stack entry and otherwise takes its else branch.

The test for this, H10 in ChatTest, needs a good on the shop's shelf. It uses GoodsEndpoints.addGood to add 苹果 at 5, taps goods_iv, and takes the first fragment as a TempGoodsFragment. It then drives bw_tempGoods: click "苹果 ¥5.00", type 2 into count, click 保存. It should pin down five things:
- the shelf is no longer added;
- a message containing 苹果 appears, and its text includes x2;
- the backend's first order for the shop has buyerAccId set to this buyer, productName 苹果, count 2 and status toPay;
- reopening the shelf and clicking 关闭 removes it;
- the chat is not finishing.

Because AppPreferences now carries the session id across tests, setup should start each test from a fresh process with TestApp.newProcess(). That call is why openChat now declares ReflectiveOperationException.